MuscleMapScreen's serializer cannot be used as a normal kotlinx serializer. Its serialize method takes a y4.b_2 instead of a standard Encoder, so it does not satisfy the GeneratedSerializer contract. It should accept a plain Encoder, as the route serializers do, so the screen serializes like any other route.

Today serialize(y4.b_2 encoder, MuscleMapScreen value) calls encoder.a(descriptor) to get the composite encoder. It then writes preselectedMuscleGroupId at index 0 unless y is false and the id is null, and it skips instanceId when it is 0 and y is false. Because the parameter is y4.b_2 rather than Encoder, the @Override probably does not match KSerializer.serialize(Encoder, T). Callers that hold a plain Encoder cannot reach this method. ExerciseScreen, PelroRixScreen and ComparisonScreen have the same mismatch and need the same fix.

I could rewrite the body against beginStructure and encodeLongElement, as WorkoutSummaryScreenSerializer does. Instead I'll change only the signature to Encoder and wrap it with new y4.b_2(encoder) before calling a(descriptor). That keeps the existing omission rules untouched and the change small. A test should round-trip four cases: a null id with instanceId 0, a set id with instanceId 0, a null id with a nonzero instanceId, and both set. Each decoded value should equal the original, which relies on the mask defaults in the deserialization constructor.